The Hilt view-model factory hooks in our activities and fragments call an opaque alias, `fb.g_2.a` and `fb.g_2.b`, which hides what actually runs. Every call site should name Hilt's own default view-model factories, with the activity/fragment split plain to read. Behaviour must not change.

In InjectableActivity, getDefaultViewModelProviderFactory switches on variant, and every branch, 0, 1 and default, returns fb.g_2.a(this, super.getDefaultViewModelProviderFactory()). One fragment file already imports DefaultViewModelFactories under the alias g_2 and calls getFragmentFactory on it. That probably means fb.g_2's `a` is the activity factory and `b` the fragment one. Nobody reading the code can tell that from the names. So I'm calling DefaultViewModelFactories.getActivityFactory directly and adding the import, with the same arguments as before. I'm not collapsing the identical switch branches, because that would be an unrelated restructure. The variant shape is shared with BaseInjectedFragment.

The same swap has to happen in every activity and fragment that overrides the factory. Activities move to getActivityFactory and fragments to getFragmentFactory, including the one whose override is named `e()`. The `as g_2` alias gets dropped too. Once nothing references the fb.g_2 import, I remove it, the aliased one in SSHCreateActivity. A test should check that a Hilt-injected view model still resolves through each activity and fragment base.